The LiveData observers in the details screen, including the one that updates the favorite icon, are written against unclear lifecycle names (`androidx.lifecycle.u`, method `a`) and reach into the fragment through odd static helpers. They should use the real Observer API and the fragment's public members so they compile and read clearly.

FavoriteStateObserver carries an unused type parameter T and implements `androidx.lifecycle.u<Boolean>` with a callback named `a`. It calls `DetailsFragment.getVerbSelection(fragment)` and `fragment.n()`. Those names are unclear and don't match the androidx `Observer` interface, whose single method is `onChanged`. DetailsFragment now exposes `verbSelection` as a public Kotlin property, so Java callers get an instance `getVerbSelection()` and can drop the static helper. Its activity is reached with `getActivity()`. I'll implement `Observer<Boolean>`, rename the callback to `onChanged`, and drop the stray generic. The behaviour stays the same: store the favorite state with `setReady`, then call `invalidateOptionsMenu` only if the activity is non-null.

The sibling observers (DetailsObserver, FavoritesListObserver, VerbsListObserver) need the same rename, and a cards list observer follows that pattern. Any remaining static accessors on the fragments probably need a look too. A test should check that `onChanged` sets the ready flag and rebuilds the menu, and that nothing breaks when the fragment is detached and `getActivity()` returns null.